The key action binder stands on its own. Code that works with the game's key bindings cannot use it, and separate key-stroke handlers cannot fire its undo, redo, help, select, meld, stored-action, challenge or sort actions, because those actions are private. The help action also points at a help-page type rather than the help topics that dialogs already open. The binder should plug into the shared key-binding machinery, and its actions should be callable from handlers in the same package.

Right now KeyActionBinder holds only a Game reference and keeps every action private: undo, undoSmart, redo, redoAll, showHelp, selectTile, showMeldOptions, executeStored, openChallenge and setSortMode. The small handler classes that subclass KeyBindingHandler pass the binder to their super constructor and need to trigger those actions in afterKeyStroke. That super call probably expects a KeyBindings, so I have the binder extend KeyBindings and call super(game) before storing app. Making every action package-private would widen the binder's own surface. Instead I add package-level static invoke methods that take the binder and forward to the private method. The actions stay private, and each handler has one obvious entry point. invokeSetSortMode passes both the SortMode and the Boolean bySuit through unchanged, so a null bySuit reaches setSortMode as it is.

showHelp currently opens HelpPage.CONTENTS. Dialog help pages live in HelpTopic, so I switch to HelpTopic.CONTENTS, which needs that constant added to the enum. A test should check a few things. A handler's afterKeyStroke reaches the intended binder action, for example that a sort handler leaves the hand sorted by suit. The binder works wherever a KeyBindings is accepted. The help action opens the contents topic.